The stock detail report plugin is full of casts that do nothing. Where it reads its query filter (cost account, owners, calculation ranges, storage orgs, warehouses, locations, materials, material categories), it casts values that are already of the target type. It does the same when it turns the balance dataset into a plain collection. The casts add noise, make the filter-building code harder to scan, and raise redundant-cast warnings in static analysis. The code should read cleanly with no such warnings, and the report's behaviour, the filters it builds and the data it returns must stay exactly the same.

Two private methods build query filters from the report's FilterInfo: getCostRecordAndAdjustFilter and getBalFilter. Each opens with the same block of local variables. The costaccount value comes from getDynamicObject and is then cast to DynamicObject. The multi-select fields mulcalrange, mulstorageorg, mulwarehouse, mullocation, mulmaterial and mulmatcategory come from getDynamicObjectCollection and are each cast to DynamicObjectCollection. In the same block, mulowner and materialto are read with no cast and compile fine, which tells me the getters already return those types. Further down, the balance query orders the dataset by material.number and passes it to ORM.create().toPlainDynamicObjectCollection. That result is also cast to DynamicObjectCollection before being returned as balCol.

There is no functional bug here. The problem is that these casts do nothing. When the expression's static type already matches the cast target, the compiler emits no checkcast at all, so dropping the casts cannot change runtime behaviour or the exceptions thrown. What the casts do cost is readability. They also make a reader wonder whether the getters return something looser, such as Object, and they trigger redundant-cast warnings in IDEs and analysers. The inconsistency with the neighbouring mulowner and materialto lines supports the view that the casts are leftovers, not intent.

I'm only deleting the casts. I considered extracting the duplicated filter-reading block into a shared helper, since both methods repeat it almost word for word. I'm holding back on that. It would change method structure and widen the review surface, while the goal is a no-behaviour-change cleanup. The line-continuation layout can stay as it is. Merging the statements onto one line is optional and would only make the change noisier. I also won't inline balCol into the return statement, again to keep the change minimal.

The edge cases are what happens when a filter field is unset and the getter returns null. Casting null is a no-op in Java, so null flows through the same way with or without the cast, and the null checks further down in each method still apply unchanged. One thing to confirm before removing each cast is that the declared return type of each getter really is the type being cast to. If getDynamicObjectCollection or toPlainDynamicObjectCollection returned a supertype, removing the cast would break compilation. It would not silently change behaviour, so the compiler settles this for me. The mulowner line compiling without a cast is good evidence for getDynamicObjectCollection, and the materialto line is good evidence for getDynamicObject. toPlainDynamicObjectCollection still needs a look at its signature.

No other code has to change, because all the variables keep their declared types and every later use of them stays the same. Other places in the same class may have similar redundant casts. I'll keep the scope to these three spots so the change stays easy to verify.

For testing, the observable outcome to pin down is that the generated QFilter objects are identical before and after. A test can build a ReportQueryParam with a populated FilterInfo and compare the filters from getCostRecordAndAdjustFilter and getBalFilter by their string form. It should run once with every multi-select field filled and once with them empty or null. For the balance query, it should check that the returned collection's size and material ordering are unchanged. A clean compile with the redundant-cast warnings gone is the other thing to confirm.